Desk mode now reacts to the phone being laid flat or picked up, through the accelerometer. But the start command that launches the app under Robolectric, and the screen tests built on it, have no way to act out those postures. Robolectric's device has no accelerometer at all, so desk mode cannot even be exercised. I want the start command's -Dtaps list to accept "flat" and "lift" steps, printing the screen after each. Tests should be able to lay the phone down and pick it up the same way. Then lying flat starting a round, and picking up counting as a leave, can be seen and checked.

The start harness launches the app, prints the screen, then walks the -Dtaps list split on "|". An entry beginning "advance:" moves the clock that many minutes through Started.advance and settles. A "long:" prefix long-presses. Anything else is a text to tap. Tests reuse launch, tap, settle, texts and print from it. Nothing here touches sensors. Robolectric's SensorManager starts with no sensors, so the new posture listener's getDefaultSensor for TYPE_ACCELEROMETER comes back null and it never registers. Desk mode's sensing is therefore invisible here today.

First I need an accelerometer on the device before the app looks for one. I'll add a public static helper that gets the SensorManager from RuntimeEnvironment's application. It adds a ShadowSensor of TYPE_ACCELEROMETER only if none is present, then returns the default one. Checking first keeps it idempotent. start() calls it before launch(), and the screen test can call it before its own launch too. It has to come first, because the listener probably asks for the sensor as soon as desk mode turns on.

Second, a tilt helper that feeds readings through shadowOf(sensorManager).sendSensorEventToListeners. A single event is not enough. The listener only decides "flat" once readings under 15° have lasted 0.5 s of event time. So I send ten readings, each after Started.advance(100), stamped with SystemClock.elapsedRealtimeNanos. That assumes Started.advance moves the clock SystemClock reads, which is probably so, since advance:N already relies on it. Flat is {0, 0, 9.81}, a zero tilt. Picked up is {0, 8.5, 4.9}, whose z over its length gives roughly 60°, well past the 25° threshold. After the readings I settle, so any session start or pause shows on screen.

One edge worth checking: the first flat reading after a lift differs from the previous reading by far more than 1.2 m/s². The listener treats it as still picked up and resets its flat timer. The remaining nine readings still span 800 ms, so the half-second hold is met within the second. In the other direction, the first lift reading is already over 25°, so the leave fires immediately. If desk mode is off, no listener is registered, and the events simply go nowhere. That is the honest result for a "flat" step in that case.

In the taps loop, "flat" and "lift" are checked before the "advance:" and tap handling. They call tilt with flat set for "flat", print "after flat" or "after lift", and continue. The class comment gets the two new words so the README-style usage stays accurate. New imports cover Sensor, SensorManager, RuntimeEnvironment, SensorEventBuilder and ShadowSensor.

A screen test should pin the whole loop down. With deduction on and desk mode set, it waits until the SensorManager shadow has a listener. Lying flat should show the GET SET countdown. Starting and running ten minutes, then lifting, should leave the timer PAUSED at once. Two minutes later, lying flat should show the return card with "你离开了 02:0" and "−05:00". A COUNTED distraction_event with cause POSTURE should be recorded.